The UI effect runner does not build cleanly against the project's current types. It imports `Unit` from a package that is not Kotlin's. It reads feed and profile state fields directly, when those properties are only reachable from Java through their getters. It also calls helpers whose purpose is unclear, for a flag check and for starting the text drag detectors. I want the runner to rely only on standard Kotlin, Compose and app APIs. Paging, profile loading, the timestamp effect and long-press text dragging must keep behaving exactly as they do now, so the file can be maintained and compiled with confidence.

The runner is a suspend lambda that switches on a case index. The feed case pages in more hikes only when the reached-end flag is true, neither `isLoading` nor `isLoadingMore` is set, and the search query is empty. The profile case calls `loadFeed(false)` only when the end is reached, the profile is not loading, and the view mode is `ViewMode.LIST`. Case 4 stores `System.currentTimeMillis()` into the target state when the list holds at least two items and `v1.o_2.g(payload)` returns false. The gesture case starts the pre-drag detector and then the drag detector, each through `c8.a0_2.t` with `CoroutineStart.UNDISPATCHED`.

Several of these pieces lean on things that are not proper API. `e7.Unit` is not `kotlin.Unit`, and `SuspendLambda` and `Function2` are Kotlin types that expect the real one. `FeedUiState` and `UserProfileUiState` are probably Kotlin classes, so their properties are private fields behind getters, and Java field access such as `.isLoading` or `.viewMode` either fails to compile or reaches past the public surface. I switch those reads to `isLoading()`, `isLoadingMore()`, `getSearchQuery()` and `getViewMode()`. The conditions stay the same, including the rule that any non-empty search blocks paging. `LogoutTask` gets the same import fix in this sweep.

What `v1.o_2.g` does is unclear. Since it takes the same `State` that other cases read as a Boolean, it is probably just the value read, and I plan to replace it with `(Boolean) ((State) payload).getValue()`. I still need to confirm that against its body before trusting it. If it did anything more, such as a default on null, the unboxing would behave differently. The two-item threshold stays as it is: with one item or an empty list, the timestamp is still never set.

In the gesture case, the current body calls the synthetic `access$detectPreDragGesturesWithObserver` and `access$detectDragGesturesWithObserver` bridges. Those are compiler-generated accessors and should not be called by hand. I could keep the two launches and find public names for each detector. But `LongPressTextDragObserverKt.detectDownAndDragGesturesWithObserver` already exists to start both, probably each with an UNDISPATCHED start, and that is what this body does by hand. I still need to check that in the library. I prefer one launch of that function so the pairing and ordering belong to the library and are not copied here. `c8.a0_2.t` itself, whose meaning is also unclear, stays in place for now.

There is one behavioural edge in the gesture case. Today the lambda returns the handle of the second launch only, and the first launch is fire-and-forget inside `scope`. After the change, the returned handle covers the library call, which probably waits on both detectors. Callers that cancel or join that result would then affect both detectors and not just the drag one. That is probably closer to the intent, but I want to check who consumes the return value.

For tests, I want the feed case to page only when the flag is true, both loading flags are false and the query is empty, and to skip when the query has even one character. The profile case should load only in LIST mode and not while loading. Case 4 should set the timestamp for two or more items with a false flag, and should not set it for zero or one item or when the flag is true. A gesture test should show that the pre-drag callbacks and the drag callbacks still fire on a long press followed by a drag.